When the ComQuest survey check runs, a student who only has optional surveys pending is treated as having mandatory ones, and a student with only mandatory surveys pending may be seen as having none. The mandatory and the any-pending flags must each come from the right check, so requirements block or warn correctly.

Today `inqueritosObrigatoriosPorPreencher` is set from `ComQuestSIGESAPI.hasPendingSurveys`. Then `inqueritosPorPreencher` is that value ORed with `hasPendingMandatorySurveys`. The two calls are swapped. The "mandatory" flag ends up true whenever any survey is pending. The "any pending" flag only adds the mandatory result, which is probably already covered by the general check, so it never picks up extra cases. The fix is to exchange the two method names and keep the rest as it is. `inqueritosPorPreencher` stays defined as mandatory OR any pending, and the short-circuit still skips the second call once a mandatory survey is found. The try block stays the same, so a non-numeric `codigoCurso` or `codigoAluno` still leaves both flags false.

Nothing else needs to change. I should still look at what reads these flags downstream to confirm they hold the meaning the names suggest. A test should cover three cases. With only optional surveys pending, the mandatory flag is false and the general flag is true. With a mandatory survey pending, both flags are true. With nothing pending, both are false.